The response-status handler is cluttered with repeated upcasts of the enrol check response to its base response type before every success or error call. This makes the logic hard to read. I want it simplified, with identical status behaviour.

In `ResponseStatusAction.call`, the argument is already cast to `EnrolCheckOutcome`. Even so, every later use casts it again to `BaseResponse` before calling `isSuccess()` or `getErrors()`. That is probably because `EnrolCheckOutcome` extends `BaseResponse` and inherits those methods. If so, the upcasts are redundant noise. They also force an import that the file doesn't otherwise need. I still need to confirm that `EnrolCheckOutcome` does inherit or declare `isSuccess` and `getErrors` with the same signatures, or the direct calls won't compile.

I plan to call the methods straight on `response` and drop the `BaseResponse` import. A local `BaseResponse` variable would also work, but it would keep the same indirection. The branches stay the same. Success sets `Result.DEFAULT`. A non-null, non-empty error list sets `Result.EMPTY` labelled with the first error's message. Anything else sets plain `Result.EMPTY`. A non-`EnrolCheckOutcome` argument still throws ClassCastException. A test should check all three outcomes.